The video list in the main fragment can stall. After a failed request, pull-to-refresh or load-more sometimes never fires again. A response with no data can crash the list. An early return in the refresh path can leave the list showing stale items. Both refresh and paging should recover cleanly after an error or an empty reply.

In MainFragment's success handling, the non-401 branch walks videoInfo.getData() without checking it, so a reply with a null data list throws. I'll make that branch run only when the data is non-null. Further down, the refresh path can return early after finishing the refresh and load-more spinners and clearing isRefresh. It never tells mVideoInfoAdapter, so if videoInfos has already changed, the screen shows the old contents. Calling notifyDataSetChanged before that return fixes it.

The failure handler steps pager back and stops the refresh spinner. It never clears isLoadMore or isRefresh, though. Those flags probably gate new requests, so one failed request could block every later refresh or page load. Resetting both there is the smallest fix, better than hunting for the flags across callbacks. TpTopicFragment and TopicMyAttentionFragment have the same handler and need the same reset, while TMainFragment's already clears isLoadMore and needs only isRefresh reset. A test should cover a failed load-more followed by a retry, and a success reply with null data.